AnalysisReportBuilder builds its correct/incorrect indicator HTML through strings.ListSync. That helper is documented as belonging to settings.AccessStatusFormatter, so the report code is tied to another screen's utility. The report should reach the same string joining through a text-package name of its own, with identical output.

Right now the showResult branch in AnalysisReportBuilder calls ListSync.concat to wrap context.getString(2131887138) or context.getString(2131887139) in a span with class "indicator-correct" or "indicator-incorrect". When showResult is false it uses an empty string. ListSync is final and has a private constructor, and its doc ties it to settings.AccessStatusFormatter, which makes it a poor dependency for this class. I'd rather not copy concat into a new helper, because that creates two joiners that can drift apart. Instead I'll make ListSync non-final with a protected constructor and add text.TextJoiner extending it, so the statics are inherited. The import then switches to text.TextJoiner and the calls become TextJoiner.concat.

The behaviour has to stay exactly the same. A test should check both indicator strings, the span markup around them, and the empty result when showResult is false. I still need to check that nothing depended on ListSync being final. The other callers that import strings.ListSync should keep working unchanged.